When a user adds their own drug, the note they typed is not saved. Another of the form's values is stored in its place, both in the local trade table and in the entry uploaded to the cloud. The user's note should be kept in both places so the added trade name shows what the user entered.

In addDrugs, a user-added drug is saved in two places. One is the local values list, which ends with the "user_added" marker. The other is the set of databaseRef writes under drugKey, which the code comment says start with "confirmed" set to "no". In both places the fourth value is read from drugInfo.getIngredient(). In the cloud write that value goes to TradeInfo.TradeColumns.volumeColumn. The note therefore never reaches storage. I will change both reads to drugInfo.getNote(). If I fix only one, the local row and the cloud row will disagree, and a later download would keep the user's local row rather than replace it with the cloud one.

The getter names do not obviously match the columns they feed. For example, getVolume() goes to scientificNameColumn and getTradeName() goes to noteColumn. I can't tell from this code why, and the other slots still need a separate look. I will limit this change to the slot that currently carries the ingredient. A test should add a drug whose note and ingredient differ, then check that the note appears in both the local tradeInfo row and the fake cloud record.